Every time the browsing screen sets up its WebView, it opens the legacy WebView icon database. Later WebViews fetch favicons on their own, so on those versions the call does nothing useful. The browser should only touch the icon database where favicons still depend on it.

Right now BrowsingActivity clears the WebView's history, cache and form data. It then always calls WebIconDatabase.getInstance().open on the private "icons" directory, and only after that builds the gesture detector and calls setupWebView. On Android versions after Jelly Bean MR2 the WebView loads favicons itself, so opening the database there has no purpose and relies on a deprecated API. I'll guard the call with an SDK check that is true up to and including JELLY_BEAN_MR2, so older devices behave exactly as before. This matches the version checks being added elsewhere, such as the receiver registration in BeaconService.

I'm keeping the call instead of deleting it outright, because older WebViews still need the database to show favicons. Nothing else in the setup order changes. The activity may need an android.os.Build import, which I should check. A Robolectric test should confirm that the activity still starts and sets up its WebView on a current SDK. That probably fits the existing BrowsingActivityTest with its ArchivingWebView shadow.